The volume wave animation sometimes changes shape partway through a frame, which makes the drawn wave jump or break. The waves also seem to begin at an odd point. The wave parameters should only change between frames, and each path should start cleanly on the centre line.

Right now computeAmplitude calls randomize() whenever the computed amplitude at a point drops below 0.001. The comment there admits this also fires at the tails of the envelope and when the volume is zero. So while wavePath and mirrorPath are being built point by point, the parameters can change mid-loop, and the rest of that frame is drawn with a different wave. I want computeAmplitude to be a pure calculation. The flattening check moves to the per-frame update, just after phaseOffset advances and before the paths are reset. There I test computeAmplitude(0), the centre of the envelope, which is the meaningful signal that the wave has truly flattened. A tail point is not.

Separately, on the first point the loop only records startX. I'll add moveTo(posX, centerY) on both paths so each contour starts on the centre line. Otherwise it would probably begin from whatever the path's default start point is. A test should confirm randomize() runs at most once per frame, and never while points are being generated.